The More summary screen still draws its header, navigation and lazy content through the app-local collapsing app bar scaffold. It should render through the shared loyalty UI screen entry point instead, so this screen is built the same way as other shared screens, with no visible change in behaviour.

Today MoreSummaryContentWrapper calls CollapsingAppBarScaffoldKt.CollapsingAppBarScaffold when it is not skipping. It passes, in order, the modifier, summaryState.getHeader(), the navigationDelegate, and a Function5 content lambda. That lambda is a MoreSummaryLazyContent over the current summaryState and viewModel, wrapped by C5.b_2.B under key -666397063. The call ends with the composer, changedFlags & 14 | 3648, and 0. I want the same screen to go through ActionableCountriesScreen.showActionableCountriesScreen from loyaltyui, and only that import replaces the scaffold one.

I am keeping every argument identical, changed-flag bits included, rather than rebuilding the content lambda. That only holds if the new function's parameter order, its Function5 content type and its default mask line up with the old scaffold. I still need to check that signature. The sibling screens are dropping StateCollector.collect for L.d_2.b in the same move away from app-local helpers. It is worth searching for other callers of CollapsingAppBarScaffold. A test should pin down that the header, navigation and lazy summary content still render from the current state, and that the skipToGroupEnd path is unchanged.